Each time this activity fetches the care task list, it builds a brand-new Volley request queue, and no queue is ever shut down when the activity is destroyed. Repeated loads therefore pile up queues and their worker threads. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the method that builds the task.jsp URL calls Volley.newRequestQueue(this) on every invocation and then adds the JsonObjectRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. If the list gets reloaded, or the activity is opened several times, those queues keep running and keep a reference to the activity context. I'll hold a single RequestQueue field, create it lazily the first time a request is made, and add requests to it. I'm not creating it in onCreate, because the lazy check keeps the change local to the fetch method. An app-wide singleton queue might be better long term, but that means touching other files. Scoping the queue to the activity is enough here.

In onDestroy I'll stop the queue if one exists and clear the field before calling super. A case to consider is a response arriving after stop(). The success and error listeners are given the activity, and whether they cope with a finished activity still needs a check. A test should confirm that repeated fetches reuse the same queue instance and that destroying the activity stops the queue.